The click-action classes in the adview package still use their own event-manager, action-result and URI-parsing types, while the rest of the ad SDK uses the shared types in the `X` package. Because of this they are out of step with the classes they work alongside. The URL-load click action should use the same shared types as its sibling actions, and its behaviour should stay the same.

Today `ClickUrlLoadAction` takes an `AdEventManager` in its constructor and returns an `ActionResult` from `execute()`. It returns `ActionResult.DEFAULT` after tracking the click. `getTargetUri()` reads a query parameter and passes it to `UriUtils.parse`, or passes a fallback string when the parameter is absent. The sibling actions (redirect, deep link) and the data sources are moving to the shared `nG`, `ec` and `pP` types, so this class has to move with them. Otherwise the hierarchy disagrees on what `execute()` returns and what the constructor passes to `ClickAction`.

I keep the mapping the same as in the siblings. The default result becomes `ec.A08`, the same constant `ClickRedirectAction` and `ClickDeepLinkAction` start from, and parsing goes through `pP.A00`. The names are unclear, so matching the siblings is the only safe guide. I still need to confirm that `ClickAction`'s constructor and abstract `execute()` accept `nG` and return `ec`. I copy the sibling import block, including `pK` and `qc`, even though this class does not call them. A test should check that `execute()` returns `ec.A08`, that the redirect is tracked only when both headers and the parsed URI are non-null, and that a missing query parameter still falls back to the default string.